When the detail list opens after a location-based region filter, it always lands on the alphabetical tab, so users have to switch to the distance tab themselves. The launching screen needs a way to choose which tab the list opens on, so that nearby results are shown nearest first by default.

Right now the activity starts on tab 4, a temporary placeholder. In onProgressUpdate, once a local load has finished (recievingDataFromWeb is false) and the current tab is still 4, it hard-codes setCurrentTab(0). That means every caller gets the alphabetical tab, even when it makes more sense to open on distance. The simplest fix is to read the start tab from the launching intent with getIntExtra("startTab", 0). Callers that pass nothing still get tab 0, so existing entry points behave as before. I'm keeping the placeholder and the web-load guard as they are. A web load still leaves the placeholder alone at that point. A switch the user makes before loading ends still wins, because the tab is no longer 4.

The region filter probably needs to put startTab as the index of the "entfernung" tab. That index depends on the order in which tabs are added, so it still needs a look. The test should check that getCurrentTabTag() is "entfernung" and that rows come out nearest first, with Radrunde Amorbach before Mainradweg Miltenberg - Klingenberg.